CheckoutStepResolver builds CartCommitButtonContext and ProceedToOrderWithBenefit from a run of positional arguments. It also pulls DeliveryUnavailableReason in under an alias. Several of these arguments are Booleans or prices sitting side by side, so a swapped pair would compile and go unnoticed. The call sites should make clear which value goes to which parameter, with no change in behaviour, and the unneeded alias import should go.

Right now CheckoutStepResolver passes six values to CartCommitButtonContext by position: currentSum, minSumLeftover, hasActiveAlerts, ptrLoading, isIntervalsUnavailable and shouldSelectInterval. Most of the local names don't match the parameter names. ptrLoading maps to isIntervalsLoading, hasActiveAlerts to hasBlockingAlerts, and shouldSelectInterval to shouldRequireDeliveryTime. That makes it hard to check the order, and three adjacent Booleans could be swapped without any compiler error. ProceedToOrderWithBenefit has the same risk with fullPrice and finalPrice, which probably share a type. Passing named arguments pins each value to its parameter without touching the constructors. That is less churn than renaming the locals and clearer than adding comments.

The import of DeliveryUnavailableReason as CheckoutBlockReason looks unused here. I need to confirm that CheckoutBlockReason isn't referenced anywhere in the file before I drop it. I also need to check the parameter names against the class declarations, because a misspelled name won't compile.

Behaviour stays the same, so the existing resolver tests should still pass. One useful test builds the context with distinct true and false values and asserts each field on the resolved step.